The rank-shift card, which shows a member's old and new payout dates, relies on odd or wrongly typed references. Its date formatting goes through a helper reached as EmptyList.formatDate, a list placeholder that has nothing to do with dates. The strikethrough decoration is read as a raw static field instead of through the companion accessor. The row alignment is typed as a general Alignment where a vertical one is expected. The card should render exactly as it does today, struck-through old date and highlighted new date included, while reading clearly and typing correctly.

In the rank-shift row, the card emits a divider box and then a row whose children are aligned by Alignment2.rowAlignment. That value is currently held in a local declared as plain Alignment. A row's cross-axis alignment is probably meant to be vertical, so the broad type probably only compiles through a loose signature or a cast further on. I'll declare the local as Alignment.Vertical. The value stays the same, only the type is narrowed. Then I need to check that whatever consumes it, probably the row measure-policy call, accepts the vertical type.

The two date strings, the member's current date from entries at intValue2 and the next entry's date at intValue3, are both produced by EmptyList.formatDate with the flags false, true, false, 10. EmptyList is a misleading owner for a date formatter. I'll call TontineFormat.formatDate instead and keep the same arguments, so the output strings should be unchanged. That owner has to exist with a matching signature, and any other callers of EmptyList.formatDate across the project probably need the same switch. I could leave a forwarding method on EmptyList, but that would keep the confusing name alive, so I'd rather move every call site.

For the struck-through old date, TextDecoration.lineThrough is read as a field. I'll go through TextDecoration.Companion.getLineThrough(), which returns the same decoration. The copy mask 16773119 and the muted colour from localThemeColors stay as they are.

A test should render the card for a known clubState. It should check that the old date text matches the formatted date at the current position and carries line-through, and that the new date uses secondaryColor at size 15.